The split payment sheet has no dedicated container for the individual payment split rows, so the screen code cannot reach the area where rows should be added, shown or removed without digging through the view hierarchy by hand. The layout for this sheet needs a distinct vertical group that holds the split rows, and the binding for the sheet must expose that group so the screen can fill and clear it directly. This matters because rows have to be managed dynamically as the user adds or removes splits, and the rest of the sheet's structure should stay untouched.

Today SplitPaymentBinding holds typed references to the sheet's views: the root LinearLayout, removeSplitPaymentText, splitPaymentDetailsLayout, splitPaymentScrollView, removeSplitPaymentLayout, addSplitPaymentTextButton, the total and balance values, title, close and savePaymentSplit. The bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the binding points at a container meant only for the split rows, so the screen code has nowhere clean to add row views.

The layout XML for the split payment sheet needs a new LinearLayout with the id rows_layout. The binding gets a matching non-null rowsLayout field. I add it as a final constructor parameter and assign it with the others. In bind I look it up after savePaymentSplit, using the same findChildViewById and missingId pattern, so a missing view fails the same way as the rest. I could have the screen call findViewById on the root instead. That would bypass the typed, null-checked access the other views get, and it would drift from how the rest of this class works. Since this class follows the generated binding form, the layout XML change is probably what really drives it, and the Java should match what the build produces. Keeping the field and the constructor consistent avoids an uncompilable mismatch.

One edge case is any other layout variant of this sheet, for example a landscape or sw qualifier version. It would need rows_layout as well, or bind would throw for it, so those resource folders still need a look. Callers that construct SplitPaymentBinding directly would also break with the longer constructor, though normally only bind calls it. A test should inflate the sheet and check that rowsLayout is non-null and is a child of the root. It should also add a row and confirm it lands in that container.